Nothing checks that starting the speech service actually notices mail waiting in the inbox. A user who has mail reading turned on expects a new message to produce a notification titled with the sender and a spoken announcement. On later starts, only mail that arrived after the last one already seen should be announced. If this path silently breaks, users stop hearing about new mail and nobody finds out. A test is wanted that drives the service start against a real mailbox and pins down the notification, the announcement and the remembered position.

The email tests already run a GreenMail server and have a `deliver` helper that places a UTF-8 message in ben@example.com's mailbox. What they do not cover is the entry point users actually hit, which is `CSpeechService` receiving a start command. As far as I can tell, that start schedules an alarm through `AlarmManager`. When the alarm fires, the mailbox is checked, a notification is posted and a spoken message is handed to a service through a "message" extra. The number of the last mail seen is kept in a stored value called `staLastEmailNumber`. I still need to confirm the exact ordering in the service code, but the test can be written against those observable effects.

I want to drive it from the outside and not call an inner check method directly. So I build the real service with `Robolectric.buildService(...).create().startCommand(...)` and wait with `StartTest.waitFor` until an alarm is scheduled, because the scheduling probably happens off the main thread. Then I send the alarm's `operation` myself and idle the main looper. After that I read the notification with id 1234572 and check that its title is the sender. I also take the next started service and check that its "message" extra contains the announcement text naming ayse@example.com. That text is what the current build says when `prefEmailReadSubject` is on. I assert only the substring, so the test is not tied to the surrounding wording.

The second half covers the "only newer mail" behaviour. I deliver a second message and start the service again. Then I wait until `staLastEmailNumber` reads "2" and expect two scheduled alarms in total. That ties the remembered position to the mailbox count and shows that a fresh start schedules its own check. I have to set `prefEmailReadSubject` to true before the first start and set it back to false at the end, because preferences are shared and would otherwise leak into the other email tests. The test now needs the Android imports, `shadowOf`, `Robolectric` and `RuntimeEnvironment`.

Alongside this, the screen test for the hot-word shortcut gains a check. The main screen, started with the "enable_hotword" extra, should start `ListenHotWordService` and leave `prefOnlyBackground` false. That test needs `assertFalse` imported. Both are test-only additions, and I do not expect production code to change for them.